The user/account object exposes its data under a mix of inconsistent accessor names: resource amounts alone have two names, and flags, unit data, tutorial progress and the player name are read and written inconsistently too. Callers should use one consistent naming scheme so the UI code is easier to read and maintain, with no change in behaviour.

In the hero grid panel, the blacksmith star check adds the user's EPIC_GEAR_POLISH and EPIC_GEAR_SHINE amounts through getResourceCount. It then tests that the sum is >= the star capacity for the rank minus the polish and shine already applied to the item. Elsewhere the same kind of lookup goes through getAmount, for hero XP, reward ownership and expedition tickets. So the user API has two names for one idea. The same drift shows in setFlag, getHeroData, getTutorial and getName. I'm renaming the user-side accessors and updating every caller in one pass rather than keeping old names as aliases. Aliases would let the inconsistency creep back in. setFlag splits by argument: the boolean form and the numeric form used for DUNGEON_ENDLESS_MAX_DEPTH get separate names.

The epic-stone count right below the polish check still calls getResourceCount, with the shard from getEpicShardFor. That lookup probably serves a different argument kind, which I still need to confirm before touching it. The arithmetic and the >= comparison stay as they are. A test should pin down that the star check still passes when polish plus shine exactly equals the remaining capacity and fails at one below. It should also confirm that the XP button is still GREEN only when the cost is positive and XP is at least the cost. The remaining call sites in other files still need a sweep.